After the app starts and reaches the main screen, the signed-in user's stored member code can be lost. Mine's figures save it while the main screen starts, but a later member answer during startup writes back an older copy of the user and erases it. Both the member code and the invitation code should stay on the stored user, so the app shows the right membership level.

In MainActivity, the member-initialisation callback's responseOnNext sets the invitation code on `userModel` and passes that same object to `updateUser`. From the comment I mean to add to the test, the order at startup is: Mine's figures save the member code first, and initMember's answer arrives after them. The `userModel` the callback holds was probably read before the member code was stored, so writing the whole object back overwrites the fresh member code with the old value. The fix is to read the user again from `applicationEx.getCurrentUser()` at the moment the answer comes in, set only the invitation code on that copy, and save it. Changing the order of the two requests would be fragile, because both are network answers and neither timing is guaranteed. I still need to check whether `getCurrentUser()` can return null at that point.

The start test should pin this down before the Mine tab is opened, because opening Mine would save the code again and hide the bug. I will take the current user, fetch the Mine main data for its server id by waiting on `MineService().getMineMain`, and assert that its level code equals the stored member code. Waiting on that call can throw, so the test method has to declare `throws Exception`.